If a touch is still held when the sleep level ends, its points loop keeps going and pays points into the next sleep level. A later press may then start no new loop at all. Each sleep level should score only its own holds.

Right now touchDown starts a CloseableThread only when point_thread is null, so extra presses never double the rate. The thread adds points in a loop and is stopped by touchUp. When the level ends mid-hold, no touchUp reaches this manager, so the thread runs on. It probably lives on a shared manager, so the next SleepLevel sees it as the one still paying and credits its points. Once stopped, the field also stays non-null, and that blocks a fresh start.

My fix: in the thread's branch where the points condition fails, which I take to mean the level is over, set running to false so the thread ends itself. touchDown should then start a new thread when point_thread is null or not running, and one held press should still never give two threads. The libGDX input API now takes scrolled(float amountX, float amountY), so this override changes like the other levels. A test should hold a touch across a level switch, then check that the next sleep level gets no stray points and that a new press there still pays.